The audio playlist screen works, but much of its code is misleading to read. The field that blinks the elapsed time while paused is named as if it blinked the title. A value that holds a playlist position is called a request type. A stream URL is called HTML. Locals are named `item2` and `ctsIntent`. A one-day limit is written as a bare number, an unused branch is left in the cache sync, and two comments describe the wrong condition. I want names and comments that say what the code actually does, with no change in behaviour or in saved state.

Right now the activity keeps a `BlinkController` called `titleBlinker` and a flag `titleBlinkVisible`. Both only toggle `currentTimeView` while playback is paused, and `stopTitleBlink` makes that time view visible again. `pendingRequestType` is filled from `requestWriteSettingsPermission(requestCode, sound)` and `requestSaveTo(..., soundPosition)`. It is then passed as the first argument to `setAsSound` next to a `RingtoneManager` type, so it is plainly a playlist position and not a type. `lastBadHtml` holds the URI of a live stream whose metadata failed, and `hasNewHtml` only checks that a URL is non-null and differs from it. `infoTask` is a `CacheSyncTask`. `clearTrackInfo` actually nulls the pending load task and item, and `updateTrackInfoFields` only zeroes the scroll offset. Each of these names sends a reader the wrong way.

I plan to rename rather than restructure, because the logic is fine. `titleBlinker`, `titleBlinkVisible` and `stopTitleBlink` become time-based names. `pendingRequestType` becomes `pendingPosition`, and the `sound` parameter becomes `position`. `lastBadHtml` and `hasNewHtml` become `lastBadStreamUrl` and `isDifferentFromLastBad`. `infoTask` becomes `cacheSyncTask`. `item2` and `ctsIntent` become `currentItem` and `ringtoneIntent`. The two track-info helpers become `clearPendingTrackInfo` and `resetTrackInfoScroll`. Those helpers are used from the track-info callbacks (TrackInfoHandler, TrackInfoFallback), so those callers have to be updated as well. The playlist manager's `getPreferencesName` is renamed to `getPrefix`, since it returns a key prefix, and its callers, including the autoplay intent extra here, follow.

I replace the literal `86400000L` with `DateUtils.DAY_IN_MILLIS` in the one-day max-age branch and in the saved-status reload. That lets the comments drop the arithmetic. The value is identical, so age checks do not move. `setInflatedId(-1)` becomes `View.NO_ID`, which is the same value under its real name. Two casts look redundant: the one on `getParcelable`, which probably infers `AudioItem` from the assignment, and the one on `adapter.getItem`. I should confirm that `AudioListAdapter.getItem` is typed to return `AudioItem` before dropping the second, or it will not compile. In `CacheSyncTask.doInBackground` there is an `else if (activity.playlist != null)` branch that only assigns an unused local, and I can delete it safely.

Two comments are wrong against the code. The metadata comment refers to a `streamStatus`, but the condition reads `metaData.online != 0`. The cache-sync Javadoc says queued downloads start when auto download is enabled, but they start when external storage is mounted. I will correct both to match the conditions. This file also has the same blinker, stream-URL and constant clean-up as its sibling activity and playlist manager, which should get the matching renames so the pair stays consistent.

One edge case matters for users. The saved-state key stays `"LastBad7Html"` even though the field is renamed, because onSaveInstanceState and onCreate must keep agreeing. Changing the string would silently drop the value on an existing saved bundle. The intent extra names and SharedPreferences prefixes stay byte-for-byte the same for the same reason. The permission flow still clears both pending values on deny, cancel, negative button and completion, and resumes only when both are not -1. The rename must touch every one of those sites, or a stale position could survive.

Tests should show that behaviour is unchanged. After rotation, the last bad stream URL is restored and a matching live stream is not queried again. Granting write-settings or ringtone permission applies the sound to the position picked from the context menu, and the pending values end at -1 either way. Pausing blinks the time view, and play or stop leaves it visible. A saved playlist younger than a day still reloads, and a restore still forces a fresh load.